Several screens, including the modify-password screen, register screen and project-edit screen, refer to view IDs through `R.ViewIds` and mark their injected fields with an annotation `@ja.a_2`. What these names resolve to is unclear. They do not match the `R.id` IDs Android generates from layouts, or the standard injection annotation the dependency-injection setup expects. As a result, view binding, click handling and presenter injection on these screens cannot be relied on. The screens should bind their views, respond to taps, and receive their presenters and data repository through the project's usual mechanisms.

In `ModifyPasswordActivity`, every `@BindView` and `@OnClick` takes its ID from `R.ViewIds`. The toolbar, title, the three password fields with their visibility checkboxes, the submit button and the outer `ll_layout` all work this way. `ModifyPasswordPresenter` and `DataRepository` carry `@ja.a_2`. I can't tell what either name is meant to be. Resource IDs come from `R.id`, and the injector looks for `javax.inject.Inject`. Anything else either fails to compile or leaves the presenter fields null. Then `comment()` fails as soon as it reaches the presenter.

The fix is to point each binding at `R.id` and mark each injected field with `javax.inject.Inject`. I could add some alias class or annotation so the odd names keep working. That only keeps an unclear indirection alive, and annotation processors need the real compile-time constants and the real annotation anyway. I'll write the annotation fully qualified, so the import block stays as it is. The ID names themselves stay exactly as written, including the misspelled `cb_passowrd_*` and `et_login_password_confim`, because they have to match the layout.

The matching `ModifyPasswordActivity_ViewBinding` also looks views up by `R.ViewIds` and needs the same switch to `R.id`. Otherwise the field and the click listener disagree. That file wires `btn_login_login` to both the `btnLoginLogin` field and the debounced `comment()` listener, and `ll_layout` to `clickOther()`. The same pattern is in `RegisterActivity`, including `tv_get_message`, `tv_login_login` and `cb_show_agreement`, and in `PersonPorjectActivity`. I still need to search the whole project for any remaining `R.ViewIds` or `ja.a_2` uses in other activities and their binding classes. I also need to check that the components injecting these activities still provide every type now requested.

A test should confirm the project compiles with no remaining `R.ViewIds` reference. It should launch the modify-password screen and check that the bound views and both injected fields are non-null. Tapping `btn_login_login` should reach `comment()`, and a rapid burst of taps should send at most one request. Tapping `ll_layout` should hide the soft keyboard. The register screen's code request and agreement link deserve similar checks.